The login tests set the social-login remote config flag by writing straight into the native remote config store. The real app never takes that route: the JS side pushes remote config through a React Native native module. As a result the tests skip the bridge path the app depends on, and that path has no coverage at all. The flag should reach native code in tests the same way it does in production, through the "RemoteConfig" native module.

Right now LoginActivityTestBase.setUp builds MainActivity, takes the current React context from its reactInstanceManager, and then calls RemoteConfigManager.setRemoteConfig with a JavaOnlyMap that nests "social_login_enabled" and "_value". RNTLoginViewTest and StartExample do the same. This means nothing proves that JS can actually reach setRemoteConfig. If the module were not registered, or its name were wrong, every test would still pass. I want a small native module named "RemoteConfig". Its @ReactMethod setRemoteConfig forwards to RemoteConfigManager, and it is added to AppPackage.createNativeModules next to LivePersonModule and GooglePayModule.

In the tests, I'd rather not repeat the map construction in three places. A shared extension on ReactInstanceManager in the test utilities can do it: setSocialLoginEnabled(Boolean) calls callNativeMethod("RemoteConfig", "setRemoteConfig", ...) with the same nested map, turning the Boolean into its string form for "_value". callNativeMethod probably looks up the module by name from the running instance, so it will fail loudly if registration breaks. That failure is exactly what the tests should catch. In setUp I keep the instance manager in a local so I can use it for both the context and the flag call. After the change the JavaOnlyMap and RemoteConfigManager imports are no longer used in the test file. The existing parameterised socialLoginEnabled runs should still cover both the enabled and the disabled social-login layouts.